In the friend member list, a row whose member has no name or no number can show the name or ID of a different member. That happens when a recycled row keeps its old text. Rows with missing values should show those fields blank so that no member is shown with someone else's details.

In FriendMemberAdapter's convert, tvName gets item.getName() only when StringUtils.isNotEmpty passes. tvId gets the formatted R.string.format_friend_id text only when item.getNo() is non-empty. There is no else branch, so when either value is null or empty the TextView is never written. Because the adapter reuses views, it keeps whatever the previous member bound there. The comment above the block says exactly this.

The fix is to add an else branch on each check that sets the text to an empty string, and to update the comment to match. I write an empty string rather than a placeholder such as a dash, because the same pattern is being fixed in the team member, income record and share/in-time income adapters, and they should stay consistent. The avatar and level handling below is unaffected.

A test should bind an item that has a name and number, then rebind the same holder with an item whose name and number are empty or null. It should assert that both TextViews end up empty. It should also check that a non-empty number still renders through format_friend_id.